In the shop list screen, when loading the next page fails, the page counter still moves forward. The next scroll-to-load then requests the page after the one that failed, so that page's goods are skipped. A failed load-more should leave the list positioned so that the next attempt asks for the same page again.

Right now getData(true) advances req.currentPage before calling executeRequest. This is probably an increment, though the line doing it still needs a look. getData(false) sets the page back to 1. The callback's onFinish only clears isRefreshing. Nothing undoes the page change when the request fails, so a network or server error on load-more leaves currentPage one ahead of the data actually shown. I could handle this in an error callback, but I'm not sure every failure path on DQResponseCallBack goes through one hook. onFinish always runs, so I'll track success with a flag in the anonymous callback. onSuccess sets it, and onFinish steps currentPage back when loadMore is true and the flag is still false. Refresh needs no rollback because it always resets to 1.

Edge cases: onSuccess with null data still counts as success, so the page is kept. I also need to confirm that onFinish runs after onSuccess and not before. A test should make a load-more request fail and check that the following load-more asks for the same page number. It should also check that a successful load-more keeps the advanced page, and that a failed refresh leaves currentPage at 1.